The repayment presenter no longer compiles against the updated shared models. EligibleAccountsResult and AnalyticsItem have renamed constructor parameters, and the presenter still uses the old names. It needs to build with the current models again and keep the same values flowing through.

RepaymentPresenterImpl builds two model objects with named arguments. The lazy emptyEligibleAccounts constructs EligibleAccountsResult with eligibleAccounts = emptyList(). The analytics-item builder constructs AnalyticsItem with subsection and productCode. Those parameter names have probably changed in the models' declarations: the list is now data, and the analytics fields are subSection and productId. Other callers across the codebase are being moved to new DTO parameter names in the same sweep, so this is a compile fix, not a behaviour change.

I'll only rename the named arguments. The values stay the same: the empty list, analytics.subSection and analytics.productId. Switching to positional arguments would hide the mismatch, and it would risk swapping fields of the same type silently. The AnalyticsItem and EligibleAccountsResult declarations still need a look to confirm the exact new names, and so do any other places in the presenter that read those properties. A test should check that the built AnalyticsItem carries section, subSection, screenName, interactionType and productId from the inputs. It should also check that the empty eligible-accounts result exposes an empty list.